In the Ta class, the methods that build JSON requests and send them through Login.ins.Send cast zc.toString() to String. The cast is redundant because toString() already returns a String. It adds noise and triggers compiler/IDE warnings. The send behaviour should stay exactly the same, just without the needless casts.

Three methods in Ta follow the same pattern. Each fills a JSON object zc with keys such as "m", "head", "type" and "mapz", converts it with zc.toString(), casts the result to String and passes it to Login.ins.Send. The "get" request with type "6", the "set" request with setmap, and the "resetta" request all do this. The cast does nothing, since toString() is declared to return String. It only clutters the code and gets flagged as a redundant cast.

The fix is to drop the cast and keep assigning zc.toString() to sp_fa. I'm keeping the local variable and not inlining the call into Send, so the change stays minimal and each method otherwise reads the same. The JSONException handling is untouched. There are no edge cases, because the compiled behaviour is identical and no other files need to change. A test would only need to confirm that the strings reaching Send are unchanged.